Every screen that uses InputAccountView picks the view's mode with a bare integer passed to setCurType: 1, 2, 3, 4, 5, 6, 8, 9 and 10. Readers have to open the view class to learn what each number means, and the comments near these calls exist only to explain them. The mode of each call site should be clear where it is set, without changing any behaviour.

In the password-recovery activity the mode follows mType. When mType is 8, setCurType gets 8 and the title is "修改密码". When mType is 9, it gets 9 and the title is "修改手机号". Otherwise it gets 3, with a comment warning that the forgot-password flow uses 3, not 0. Later, setting mType to 10 also passes 10 to the view. The login, bind-phone and set-password screens use 1, 2, 4, 5 and 6 in the same way. None of these numbers carry a meaning at the call site.

I'll have each call use a named constant from InputAccountView.LoginType in place of the number, for example TYPE_REGISTER for 3 and TYPE_CHANGE_PHONE for 10. This keeps setCurType's signature, so the view's internal switch on the type stays the same. Moving to an enum would mean touching that switch and every listener that reads the mode. The constants need exactly the old values; the only thing to check is that each name maps to the number it replaces. mType itself stays an integer, because it also drives which submit handler runs. A test should confirm that every screen ends up in the same mode as before.